Activities drive the shared EmptyView with bare integers: 4 for loading, 0 for failure, 3 for loaded, and 2 for no data. Readers have to rely on scattered comments, some in Chinese and some in English, to know what each number means, and a typo silently picks the wrong state. Every screen should express these states by a readable name, so that the retry-guard and load/error/success transitions are obvious and consistent everywhere, with no change in behaviour.

In this lesson-detail screen, the empty view's click listener ignores taps while the state is 4. Otherwise it sets 4 and calls loadLessonDetail, so repeated taps don't start parallel requests. initData sets 4 without loading, because onResume issues the request. The callback sets 0 on onError and on a non-"0" result code, and sets 3 on success. The same numbers appear in CitySelectorActivity, ExamMenuSecActivity, LessonDetailActivity, BuyDataListActivity, PayNewActivity and probably other screens. ExamMenuSecActivity also uses 2 when the adapter is empty. The meanings live only in comments, and those comments drift.

I'll reference named constants on EmptyView: STATE_LOADING for 4, STATE_ERROR for 0, STATE_HIDDEN for 3 and STATE_EMPTY for 2. Every call site in the project gets switched at once. I'm not reaching for an enum or IntDef-typed setter because that would change setState/getState signatures and ripple into every caller. Plain int constants keep the values identical, so nothing can change at runtime. The constants must be defined with exactly these values on EmptyView, and I still need to check that class to confirm it has no other states. The comments that mention "state 4" can stay for now. Further screens still need a sweep for literals. A test only needs to pin down that each constant equals its old number, and that the retry click still does nothing while the view is loading.